After a user deletes a comment on the movie details screen, the comment list does not refresh properly: the app reloads the whole movie instead of the comments. After a deletion, the screen should fetch and show the current comments for that title.

Today this handler casts c to MovieDetailsActivity and d to a string, parses d as the title id, calls viewModel.loadMovie with it, and attaches a MovieDetailsObserver in mode 1 to viewModel.movieDetails. A deletion only changes the comments, but this reloads the full movie details. It also feeds the mode-1 observer movie details rather than a comments payload, so the list probably never shows the fresh comments. The view model now has a refreshComments(id) that reloads comments into its comments live data, so I call that and observe comments instead. That matches what changed and avoids refetching everything.

I still need to check that MovieDetailsObserver's mode-1 branch handles a CommentsResponse. I also need to check that the activity's viewModel field exposes refreshComments and comments. A non-numeric d still throws NumberFormatException from parseInt. A test should confirm that deleting a comment triggers a comments fetch for the parsed id and that the observer renders the returned comments.